The bridge system service still reads and writes the launch source through the old business-log singleton, DGBizLog. Launch-source tracking now belongs to the stats layer. The service should use that layer, so every reader of recentRoot sees one shared value.

Right now getLaunchFrom returns DGBizLog.getInstance().recentRoot, and setLaunchFrom assigns to the same property. The comment on setLaunchFrom says the write is meant to be seen by every reader of recentRoot, not only this service. So where the value lives matters: it has to be the single shared state everyone reads. The bridge module is being moved off the old app.kit.common packages. The network service is going through the same move, with ConverterRegistry switching to app.convert. For this file the replacement is app.stat.StatManager, which exposes a recentRoot property through getInstance().

I'll swap the import and use StatManager.getInstance().recentRoot in both the getter and the setter. Both have to change together. If only one moved, writes would land in one singleton and reads would come from the other. I don't add a local cache or a wrapper, because that would break the shared-state guarantee the comment describes. I still need to check that nothing else in the project reads DGBizLog.recentRoot expecting values set here.

A test should set a value through setLaunchFrom and read it back from StatManager.getInstance().recentRoot. It should also check that a null passed in is stored as null.